When a link is opened for a result, the app's own link handling is skipped. Links with a native mapping do not go to their mapped page, and web links do not go to the in-app web container. Plain opens already get this routing. A host activity such as the live report shell opens its page URL for a result, and so does scanning via Nav's toForResult. These callers need the same routing as plain opens. The page should still start for the result with the caller's request code, so the caller gets the answer back.

Today BaseNativeTrigger.triggerActivity looks up the UrlMap for the link. If there is a target, it opens it through openNative with context.startActivity. Otherwise it falls back to openWithWindVane, which always passes -1 to Navn.startActivity. On the Navn side, the registered native trigger is only used when requestCode < 0. Any call with a request code of 0 or more skips the trigger and goes straight to Navn's plain startActivity. So the mapping and the web-container fallback never run for for-result opens. Even if they did, nothing in the trigger could start a page for a result.

I'll add a triggerActivityForResult(context, uri, intent, requestCode) to BaseNativeTrigger and to the Trigger interface, and make NativeTrigger delegate to it. triggerActivity becomes that call with -1, so plain opens behave as before. The request code is passed through openNative and openWithWindVane. openNative uses startActivityForResult only when requestCode >= 0 and the context is an Activity. A non-activity context keeps the plain startActivity path, since a result cannot be delivered there. openWithWindVane hands the code to Navn.startActivity, which is probably the lower-level overload that Navn itself falls back to, so this should not loop back into the trigger. That is worth confirming. NativeTrigger's openWithWindvan keeps -1. In Navn, the trigger is now used whenever it is registered: triggerActivity for negative codes, the new method otherwise. I prefer a separate method to changing triggerActivity's signature, because the existing method still has the view parameter and other callers probably use it.

The test should register a NativeTrigger and load the nativeMapping config. It should build LiveReportShellActivity with a page_url and check that the next activity started for a result has request code 100, resolves to AliWindvaneActivity and carries the URL extra. It should then call Nav.toForResult on the scan link with code 7 and expect the mapped seller.ma action with that code. The trigger must be unregistered afterwards so other tests are not affected.